The scoreboard stream now carries typed live match states (numeric match ids, a language field) instead of strings. The domain repository still maps into the old MatchState model and calls the mapper with the old parameter names, so it no longer lines up with the data source or the domain contract. Live scoreboards should keep flowing through to the app with the new models.

Right now the repository wraps the remote scoreboard source and keeps a cached `matches` list of `MatchState`. Each non-empty emission is mapped through `scoreboardMapper.toMatchState` with `matchId`, `sportCode` and `dto`. An empty list re-emits the last mapped list instead of clearing it. The data-layer class now emits `List<LiveMatchState>`. The domain `ScoreboardSource` interface promises `Flow<List<LiveData>>`. So this override has to return `LiveData`, and the mapper call has to use its `marketId` and `response` parameter names.

The api class is itself called `ScoreboardRepository`, which clashes with this class's name. So I import it under the alias `ScoreboardRemoteDataSource` rather than renaming either class. That keeps the constructor and field untouched.

The empty-list caching behaviour stays as it is. The shared `matches` variable is still per returned flow. The mapper's signature and its `LiveData` output still need a look in their own file.

A test should check three things:
- a non-empty payload maps to `LiveData`, with the match id passed as `marketId`;
- a following empty payload re-emits the previous list;
- an empty first payload emits an empty list.